The preferences test opens the preference dialog by calling the host application's showPreferenceDialog with the module's normal preference panels and applyPreferences, assembled by hand. That skips the path a user actually takes. The test should open the dialog the way a user does, through Edit > Preferences... in the frame's menu bar. It should then confirm that the module's pages appear and that OK applies them.

Right now the test grabs module.mainPanel and, on the EDT, calls mainPanel.application.showPreferenceDialog(module.frame, mainPanel.getPreferencePanels(NORMAL), mainPanel.application::applyPreferences). That rebuilds the wiring inside the test, so it would still pass if the real menu command gathered the wrong panels or never applied them. I want the test to go through the frame's JMenuBar instead. I take the last menu as Edit, take its component at index 1 as Preferences..., and doClick it inside invokeLater, since the modal dialog blocks. After that, window(PreferenceDialog.class) and the rest of the test stay as they are. The mainPanel local is no longer needed, and I import JMenu and JMenuItem.

Looking items up by position is fragile. It assumes Edit is the last menu and that Preferences... is its second component, with no separator before it. I should check the menu construction to confirm that layout. Matching on the label text would be sturdier but depends on locale. Positional lookup matches how the host builds the menu, so I'll accept it and let the test fail loudly if the layout changes. The test still needs to show that the module's pages appear in the dialog and that OK changes the bar colour.